When Baltio's app lock is on, the device prompt never opens at startup. Nothing asks for a fingerprint or screen lock until the member taps Unlock on the lock screen. The startup path needs to open the same prompt itself, titled "Unlock Baltio" and allowing weak biometrics or the device credential. A success should unlock the app, and an error should show on the lock screen.

The lock screen's Unlock button already opens a BiometricPrompt through the shared showBiometricPrompt helper, and that helper takes onSuccess and onFailure lambdas. The startup job, ActivityStartupJob, goes through the UiComponents bag. It only has the raw unlocked and authError states, typed as MutableState<*>. It has no entry point that opens the prompt, so the lock stays closed with nothing on screen asking for credentials. I'm adding a static showBiometricPrompt to UiComponents. It casts both states to MutableState<Boolean> and hands them to BiometricAuthCallback, authError first and then unlocked. It builds PromptInfo with the same title, subtitle and authenticator mask (BIOMETRIC_WEAK or DEVICE_CREDENTIAL) as the lock screen's button, and authenticates on the main executor.

I use a callback class here instead of the lambda helper because the startup caller can only pass states. The unchecked cast depends on those states really holding Booleans, which I still need to confirm at the caller. I also need to check that BiometricAuthCallback reads its constructor arguments in that order. Otherwise success would set the error flag. A test should pin down three things: success sets unlocked to true, an error sets authError to true, and the prompt's allowed authenticators match the lock screen's.